The SDK may write personal data such as a player's identity card number or email address into the log during real-name verification and cash-out. That data should never reach the log output, and the tests should fail if it ever does.

In RealNameRequestTest the real-name flow submits a card value and then checks certification, adulthood, age and the pay limit. Nothing asserts what got logged along the way. CashOutTest works the same way for a cash out tied to "player@example.com". Debug or error logging in the request path could easily echo the submitted card or email, and no test would notice. The other files that change probably remove or mask whatever logging exposes these values.

The simplest guard is Robolectric's ShadowLog. After the successful certification I assert that no captured log message contains the card string, and I check the email the same way right after the cash out. I'm checking the exact input value rather than a pattern, so partial masking that keeps the full value still fails the test. Only log.msg is inspected, not throwables, which may be worth a later look.